On the four-channel RGBW mode selector, if the light slider has been pulled down to zero and the user then picks a colour on the wheel, the pick seems to do nothing: the colour is scaled by a light level of zero, so the preview and the light stay dark. Picking a colour should always show it. The light should come back to full and the preview should show exactly the picked colour.

In RgbwModeSelector the wheel pick and the light slider probably combine: the chosen hue is scaled by lightSeekBar's progress before it reaches colorPreview and the device. With the slider at 0 every pick comes out black, so the user sees no response and may think the wheel is broken. The fix I want is that a wheel touch while the light is at zero sets lightSeekBar to 100, so the colour picked is the colour shown. I would not make the wheel ignore the slider altogether, because a user who set the light to some middle value still expects it to be kept. Only the zero case is a dead end. I still need to check whether setProgress fires the slider's listener and sends a second command, or recolours the preview a second time with a stale value.

The test goes in PickerViewsTest. It builds the selector with SlaveDevcieInfo.TYPE_FOUR, shows it, and sets the light to 0. It then sends an ACTION_DOWN near the wheel's right edge at half its height, which should be a saturated colour. It should check that the slider reads 100 and that the preview's ColorDrawable equals selectedColor. That ties the preview to the stored pick, not to a colour worked out inside the test.